The status-mapping code in DBUSException uses a boolean named `allowUnknowns` whose meaning is the opposite of what it does. When true, it causes host exception types that carry a DBUS error code to be rejected. Rename it so the flag says what it enforces and the logic is easier to maintain.

In the branch for a DBUSException, a flag starts as true and is set to false only in the case that maps a DBUS error code through DBUS_ERROR_CODE.get and getTIStatus. After the switch, if the flag is still true and dbusErrorCode is non-null, an IllegalArgumentException is thrown. So the flag's real job is "this host type must not carry an error code". The name `allowUnknowns` says nearly the opposite, and the nearby comment about host types not carrying a DBUS code agrees with the behaviour, not the name. I am calling it `rejectErrorCode`, which matches both the comment and the condition.

This is purely a rename. The initial value stays true, the assignment to false in the DBUS-code case stays, and the check after the switch is unchanged, so behaviour is identical. The default branch still throws, and non-DBUS, non-IOException inputs still fall to the else path. No test needs new expectations. Existing tests that a host type with an error code throws, and that a DBUS-coded exception maps to its status or to fallbackStatusCode, should still pass.